The widget host still talks to the task runner and the debug logger in an older style that the rest of the app has moved away from. Elsewhere, pending work is drained through the runner's deferral mechanism and debug output is gated by a renamed flag, with a separate call for format strings. Widget restore, config completion, widget creation, receiver registration and refresh handling should follow the same conventions. Queued work must still finish before widgets are read, and logs must read correctly, including the refresh receiver's message, which takes an intent argument.

Right now, when widgets are restored, the host first calls processQueue() on SystemContext's taskRunner, then reads the model's widget list. Every debug message in the class is wrapped in a check on DebugLog.debug. In the RefreshReceiver's onReceive, logDebugTagged is passed the "WidgetHost" tag, a "%s" pattern and the intent. Other parts of the codebase, such as GeoLocationRequestTask and OptionsSync, now drain pending work through taskRunner.getDeferrer().flush(). Logging is now gated on DebugLog.debugLogEnabled, and logDebugFormatted is used when a pattern comes with arguments. This class is out of step with that, so it probably does not build against the current runner and logger, or at least behaves differently from its callers.

The restore path matters most. Its comment says work posted before start has to be done before widgets are read. So I put getDeferrer().flush() in the same place processQueue() is now, before YoHost's model is fetched and before isLoadFinished() is checked. The order stays the same. I also thought about leaving a thin compatibility method on the runner so this class would not change. But the other callers already go straight to the deferrer, and a second name for the same drain would invite drift. I also keep the explicit flag checks around the string concatenation instead of always calling the logger. Those messages build strings with widget ids and sizes, and the guard avoids that work when logging is off.

In onReceive, I switch to logDebugFormatted because it passes a pattern plus an argument. The other tagged calls, such as the one in the registerReceiver path, pass a fixed message and stay on logDebugTagged. Every guard in the class moves to debugLogEnabled: restore, the per-widget bound check, onWidgetConfigFinish2, registerReceiver, createWidget and onReceive. That way no old-flag reference is left behind. It is still worth checking whether any other class in this package uses processQueue() or DebugLog.debug.

A test should post a task to the runner before restore and check that it has run by the time getWidgets() is called. It should check that no debug strings are built when debugLogEnabled is false. It should also check that the onReceive log line shows the intent's string form in place of the placeholder. The unbound-widget branch, where getAppWidgetInfo returns null, should still log its id, bound and providerId line when logging is on.